In the tracker's event-mapping switch, the SCHEDULED_ACTION branch spells out the fully qualified class name inline when it casts the event to read its name. The rest of the file uses imported short names, so this one cast is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

The SCHEDULED_ACTION case copies the event context into a values map, puts the event's name under "method", and logs it as "login"/"login". To read the name it casts the event using the full package path of NamedContextEvent. That class sits in the same package as BaseEvent and NamedEvent, which are already imported by short name, so the long path is just clutter. I'm adding an import for NamedContextEvent and shortening the cast.

This is purely cosmetic. The compiled code is identical, and the map contents and the log call stay the same. I should check that no other class named NamedContextEvent is imported or declared in this file, so the short name can't resolve to something else. The cast can still fail at runtime if a SCHEDULED_ACTION event isn't really a NamedContextEvent, but that risk is the same as before. No new test is needed; the existing tracking tests should still pass.